The blend composite context for brush painting is hard to read. Its constructor parameters carry odd numbered suffixes, and the compose loop uses cryptic local names for the writable source raster, the overlap size and the per-pixel alpha values. Those names do not say what the values mean. I want the names to read clearly so the next person who touches the brush compositing can follow the alpha comparison and the overlap bounds without decoding them. Behaviour must stay exactly the same: the same pixels written, the same bounds, and the same handling of read-only sources.

The context stores a BrushComposite and the source and destination ColorModels. Its constructor takes them as composite2, srcColorModel2 and dstColorModel2. In compose it first copies dstIn into dstOut when they are different rasters. If src is not already a WritableRaster, it copies src into a compatible writable raster. It then wraps both rasters in BufferedImages so that getRGB and setRGB convert through each color model. It walks the overlapping area from (0,0). For each pixel where the source alpha is non-zero and the destination alpha is zero or no greater than the source alpha, it writes the source ARGB value.

Nothing is broken. The issue is naming. The suffix "2" on the constructor parameters suggests there is another variable with the same name that needs disambiguating, but "this." already handles the field shadowing, so the suffix adds nothing. srcIn1 hides the fact that it is the source raster, possibly a writable copy. minx and miny read like coordinates, yet they are the overlap width and height used as exclusive loop bounds. srcACt and dstACt have an unclear form, and they are simply the alpha bytes taken from the packed ARGB values.

I will rename them: the constructor parameters match their fields, srcIn1 becomes srcRaster, minx and miny become overlapWidth and overlapHeight, and srcACt and dstACt become srcAlpha and dstAlpha. I also need to update the existing comment that refers to the alpha names so it does not point at identifiers that no longer exist. I considered collapsing the redundant dstAlpha == 0 branch into the dstAlpha <= srcAlpha test, as the comment itself notes. I am leaving it alone so this stays a pure rename with behaviour that is obviously unchanged. Any simplification can be a separate step.

All the renamed identifiers are constructor parameters or locals, so no caller outside the file can depend on them and no other file needs to change. Inside the class, every use of each old name has to be replaced. That covers the instanceof branch, the compatible-raster copy, both Math.min calls, the imgSrc construction, both loop bounds and both alpha comparisons. Missing one would fail to compile rather than quietly change behaviour. The edge cases stay as they are. A read-only src is still copied. Pixels outside the overlap keep the values copied from dstIn. Fully transparent source pixels still leave the destination untouched. The comparison stays <=, so equal alphas still take the source.

Tests should pin down that behaviour rather than the names. Compose a source and destination with known alphas and check four cases: a source alpha of 0 leaves the destination as it was, equal alphas write the source, a lower destination alpha writes the source, and a higher destination alpha keeps the destination. Use rasters of different sizes to confirm that only the top-left overlap changes, and pass a non-writable source raster to cover the copy path.